The stream gobbler that drains a process's output can only be used from the system log collection service. It is package-private, and its constructors take that service type. A logcat collector in another part of the app needs to drain process streams the same way, so the gobbler should be usable from there too.

Today StreamGobbler is a package-private Thread. It holds a final SysLogCollectService field, and both of its constructors require that service. It reads an InputStream to its end, and when a List is passed it keeps the lines in it. A logcat collector outside this package wants the same draining behaviour. Without it, a process whose stdout or stderr is left unread can block. Copying the class would duplicate the logic. So I am making the class and both constructors public and widening the owner parameter to Object.

One option is a small interface that both owners implement. From the constructors and field declaration, the owner appears only to be stored, so that seems heavier than needed. I still need to check the run body to confirm it makes no SysLogCollectService-specific call on service. If it does, that call needs a cast or a different approach. Existing callers in the service keep compiling unchanged. A class comment should say who the owner can be. A test should check that lines from a finished stream end up in the supplied list, and that a null list just drains the stream.